The full-screen video activity is hard to read and maintain. Its fields use single-letter xutils types whose purpose you can't tell from the name. The notice-view callbacks have names that don't match what they do: "fullScreen" actually leaves the activity. The screen-helper calls in the lifecycle methods hide what they hold and release. URL normalization goes through a different helper than the rest of the app uses. I want clear, descriptive names that are used the same way across the project, so the code says what it does. Playback behaviour must stay exactly the same.

Right now the activity declares its HTTP and bitmap helpers as com.lidroid.xutils.c and com.lidroid.xutils.a. Other screens, such as the profile fragment and the task publishing activity, have the same problem. Nothing in those names says which is which. The PlayNoticeListener callbacks are named retry, fullScreen, replay and normalScreen. In this activity, fullScreen calls onBackPressed to stop playback and leave, and normalScreen is empty, so the names mislead a reader. The lifecycle calls UiUtils.onActivityResumed and UiUtils.onActivityDestroyed describe when they run, not what they do, which is hold and then drop a wake lock. Finally, the first playlist item's URL goes through UrlBuilder.normalize, while other screens build absolute URLs with StringUtils.toAbsoluteUrl.

I'm going to rename rather than wrap. Adding descriptive aliases next to the opaque names would leave two vocabularies in the codebase. One consistent set of names across every caller is the whole point. For the URL helper, I'll move to StringUtils.toAbsoluteUrl so there is a single conversion path. I still need to confirm that it gives the same result as UrlBuilder.normalize for relative paths, absolute URLs and null input. If it doesn't, the first video could stop resolving.

The rename has to reach further than this file. That includes the PlayNoticeListener interface and the code in PlayNoticeFullScreenView that fires it, any other implementers, the UiUtils declarations, and every other file that uses the xutils types. It also covers the support AlertDialog fields and the fragment lifecycle overrides in other screens. A clean compile catches most of the mistakes. On top of that, tests should check that behaviour hasn't changed: reload still calls retryLoading, back still goes through onBackPressed, replay restarts the current playlist item from position 0, and dismiss still does nothing. They should also check that the wake lock is acquired and then released in onDestroy, and that the first item's URL matches what it was before.